When reading the response stream fails partway, the JSON response parser silently swallows the error and goes on to parse whatever body it already had. Also, a root key whose value is not an object causes a cast failure instead of a clear JSON error. Read failures should reach the caller, and non-object root values should be reported as ordinary JSON errors.

Right now the read loop sits in a try block whose catch of Throwable is empty. A failing stream leaves rawBody at its previous value, which starts as null, and parsing then carries on as if nothing happened. The comment describes this as intended, but it hides I/O errors and can re-parse a stale body if the parser is reused. I want the catch to rethrow, with the finally still closing the stream. That is smaller than removing the catch altogether, and it keeps the close-on-failure behaviour. I need to check that the enclosing method's signature allows the rethrow; precise rethrow should let it compile if the try body only throws IOException. Callers that relied on a quiet failure probably need a look too.

In the root-key walk, casting the result of json.get to JSONObject throws ClassCastException when a key maps to an array or a string. Switching to getJSONObject makes that case throw JSONException, the same as a missing key, so it presumably gets handled the same way and rawBody stays unchanged. The null check after it is now likely redundant, but it does no harm. Tests should cover three things: a stream that throws during reading surfaces the exception and still gets closed; a nested path like {"data","user"} unwraps correctly; and a root key pointing at a non-object leaves rawBody as the full body.